Several activities hold view fields and locals whose names are misspelled: tvPurchaseAdress in the goods purchase screen, tvRecordDetailAdress in the exchange detail screen, the "Meidicne" fields in the herbal medicine list, tvCoverNme in the book store, and creater in the doctor video player. The typos make the code harder to search and read, and they get copied into new code. The names should be spelled correctly throughout. Behaviour must not change, and the layout resource ids and bindings must keep working as they do now.

In the goods purchase activity, the field bound to R.id.tv_purchase_adress is called tvPurchaseAdress. It is used in three places. The address response handler sets its text from address.getRegion(). The address-loading branch sets its visibility to GONE when address.getConsignee() is empty and to VISIBLE otherwise, the same way as tvPurchaseNameMobile and tvChangeAddr. That branch also sets the region text when a consignee exists. I want the field called tvPurchaseAddress. The other activities have the same kind of slip, so I am fixing them in the same pass for consistency.

I am renaming only the Java identifiers. The layout ids, such as tv_purchase_adress, tv_record_detail_adress and ll_cn_herbal_meidicne_type, stay as they are. Renaming those would mean editing XML and every R.id reference, and a wider change like that carries a real risk of missing a reference that only fails at runtime. The @BindView annotations keep pointing at the same ids.

The catch is that the ButterKnife binding class, GoodsPurchaseAct_ViewBinding, assigns the field by name in bind and nulls it in unbind. It has to be updated to the new field name or a compile error appears, and its "field '...'" message string should change too. The binding still looks up R.id.tv_purchase_adress. Other binding classes for the renamed @BindView fields probably need the same treatment, and I still need to check those. A build that compiles and a smoke run of the purchase screen are the real checks. Both the empty-consignee and filled-address paths should still show and hide the address view and set its text exactly as before.